The feedback and settings tests wait for server answers by polling: they sleep and run the main looper over and over until a condition holds or a retry limit runs out. That makes them slow and timing-dependent, and when one fails it only reports that a condition never became true. I want these tests to run deterministically: after an action, running the main looper once should be enough for the answer to be handled, and each expected outcome (toast text, screen closing, saved values) should be checked directly.

Right now FeedbackTest has a static waitFor helper that takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and calls idle(), and at the end it asserts the condition. Its comment gives the reason: the app's HTTP answers arrive on OkHttp's thread, so the test has to keep pumping the main looper until they land. SettingTest uses the same pattern in its login setup and in the avatar, nickname and password tests. The real cost is that each test depends on wall-clock timing, and most test methods have to declare throws Exception only because of Thread.sleep.

I don't want to just shorten the sleep, because that keeps the race. I'd rather have the mocked answers delivered so that one idle() processes them. That means the harness behind answer() in AppTestCase has to hand responses to the main looper instead of a background thread. I still need to check how it does that today. Once it does, I can delete waitFor and replace each call with idle() followed by an explicit assertion. In FeedbackTest that means assertTrue(a.isFinishing()) and assertEquals on the toast. In SettingTest it means the saved avatar, the nickname toast and isFinishing. The throws clauses can go wherever the sleep was the only reason for them. The avatar test probably still needs one because it reads the image file.

The edge cases stay covered. A blank entry must send no request, and after a failure the message must be toasted while the screen stays open. assertFalse(a.isFinishing()) has to run after the idle(). Otherwise it proves nothing about the failure path.